The main-thread scheduler setup in MainScheduler funnels any failure through a project-local exception helper, app.errors.ExceptionWrapper. The codebase is converging on RxJava's own utilities. Failures should be rethrown the standard RxJava way, so that creating the scheduler reports errors consistently with the rest of the reactive code.

Right now createMainThread builds the HandlerScheduler inside a try block. If the callable returns null, it throws a NullPointerException. Any Throwable caught there is rethrown through ExceptionWrapper.wrapOrThrow, so the method never returns a null scheduler. The wrapper is a local copy of behaviour that RxJava already provides as Exceptions.propagate, which rethrows errors and runtime exceptions as they are and wraps checked ones in a RuntimeException. I expect wrapOrThrow to behave that way, but I still need to look at its body to be sure no special case is lost.

The change swaps the import to io.reactivex.exceptions.Exceptions, replaces the call, and updates the Javadoc that names the helper. The "throw" in front of the call stays, so the compiler still sees the branch ending and scheduler stays definitely assigned. I also need to check whether ExceptionWrapper has other callers before it can go.

A test should pin down two things. A callable returning null must surface a NullPointerException with the message "Scheduler Callable returned null". A checked exception must arrive wrapped in a RuntimeException.